The item-content lambda that feeds several screens (the paged search list, the navigation host, the info-input bottom sheet and the customer category row) does not build against the real Compose, Paging and Navigation types. It still refers to helper types whose meaning is unclear, double-casts the navigation owner, and points at a history screen location that no longer holds it. Each case should work with the library types it actually receives. Paged rows should show their item, or nothing past the end of the list. The category icon should be centred vertically in its row.

Today the lambda switches on a case index. Case 0 is a paged list row. It casts the captured value to SearchLeadFields, reaches through its loader, and compares the index against loader.source.f(). When the index is below that value it calls loadItem(index), and the result seeds a remembered PageEntry. Case 2 hands a back stack entry to k0.c_2.e with the owner cast first to SaveableStateHolder and then to T.h_2. Case 3 takes its receiver as x.s_2. Case 4 builds the category row modifier with .j(new VerticalAlignElement()), which passes no alignment at all.

The common cause is that these casts and calls do not match what the callers pass or what the helpers accept. The captured value in case 0 is a LazyPagingItems. k0.c_2.e now takes a plain SaveableStateHolder. The sheet content runs inside a Column, so its receiver is a ColumnScope. The location sheet composable lives in history.HistoryScreen, so that import has to follow it.

For case 0 I use LazyPagingItems directly: getItemCount() for the bound and get(index) for the item. Keeping a wrapper with a loader would only rename the same thing. I deliberately use get here rather than peek, because get records the access, so paging knows this index is being looked at and can load around it. The DisposableEffect body in PageEffectLambda then uses peek when it refreshes the entry after snapshot changes, so refreshing does not trigger extra loads. The condition stays strict: an index equal to the count gives null, just like one above it. The rejection of negative indices before remembering and the check that a fresh entry is built only when the index changed or nothing is remembered are both untouched.

In case 4 the modifier element needs its alignment. I pass Alignment.CenterVertically through a new constant in W.a_2, next to the existing Top and Start ones, instead of a bare constructor. I also write .then explicitly, because what .j does is unclear. Dimens.c still gives the icon size, so that package needs the holder.

Case 2 loses the second cast, and k0.c_2.e now wraps the content in LocalOwnersProvider, so the entry's owners are really provided. Still, nothing is drawn when the entry is null. The changed-flags skip test against 146 with mask 731 in case 0 and the getIdentifier lookup in case 4 stay as they are. A name with no drawable still yields 0 and is passed on. The other helpers called from case 3 still need a look to confirm they accept a ColumnScope.

A test should pin down several things. A paged row at an index below the item count shows that item. A row at exactly the count, or beyond it, starts as null. A later change to the paged items updates a shown entry. Changing the index builds a new entry rather than reusing the old one. The category icon should sit vertically centred beside its name. A back stack entry should render its content with the saveable state holder in place.